The token-refresh service is hard to read and maintain. It overrides a method called `a`, fetches the instance with `a()`, reads token info via `c()` into a type named `d`, checks it with `b(n.c)`, and reads the token from a field `a`. Nobody can tell from the code what it does. The service and its push test should use meaningful names for each step. Behaviour must stay exactly the same.

Today the service overrides `a()` and calls `super.a()`. It gets the shared instance through `FirebaseInstanceId.a()` and reads a `d` object through `c()`. If that object is null, or `b(n.c)` returns true, it calls `b()` on the instance. It then takes the field `a` of the `d` object as the token and, if that is non-null, registers it with the push server. The comments already explain the intent, but the single-letter identifiers hide it completely. The cause is just naming: the library types this code uses probably now offer descriptive names for the same members, since other files change alongside.

I will map each call one-to-one onto the readable names: the refresh callback, the instance getter, the token-info getter, the staleness check against the current version, the refresh request, and the token field. I will not add local helper wrappers, because that would only add another layer of names. The control flow, the null handling and the `token != null` guard stay as they are. The main risk is that the renamed override no longer matches a superclass method, so the callback would never fire. The `@Override` annotation turns that into a compile error. The push test reads the token the same way and needs the same renames. It should still pin down that starting the service leads to exactly the instance's current token reaching the web stub.